On the measures form, switching between adult and child for a "human" product does not load the chosen profile's measures. Instead, the refilled fields end up mixed with the previous profile's values, and range errors can flash while the form refills itself. Separately, entering a height in feet and inches does not update the height that gets sent, so 5 ft 9 in does not come through as about 69 inches. The adult/child switch should load and keep that profile's measures cleanly, and the feet/inches height should reach the recommendation request. Wrong measures mean wrong size recommendations.

Today the rgHuman listener only sets the fragment's own selectedSex before calling updateDataAndViewsOnSexChange. It does not touch SharedSexProfile.selectedSex and does not refresh sexProfile, so whatever updateSubjectData and initMeasuresValues read probably still comes from the old profile. The listener needs to set the shared sex and re-fetch sexProfile via SharedSexProfile.getProfile(data?.sex) first, so the refill works from the right data. Whether the unisex branch already does this still needs a look.

The second cause is the text watcher. updateDataAndViewsOnSexChange carries the comment that init is already false there. So every setText in setDefaultFormValues that lands in range calls updateSharedProfile, which re-reads every field of the current system, including fields not refilled yet. That writes stale values into the new profile. Out-of-range setText values also show errors. The init flag already suppresses the error text, so rather than adding a new guard I raise init for the whole refill: true before updateSubjectData, false after initSeekBar. I also make the in-range branch skip updateSharedProfile while init is set. The error clearing stays unconditional, which is fine. The doc comment needs rewording to match.

For height, the feet and inches watchers update heightFeet and heightInches but never recompute heightTotalInches. That is probably the value that goes into the request, so an imperial height is lost or stale. Both watchers should recompute it as heightFeet * 12 + heightInches, covering either field being typed last. The main form has the same gap with its own totals and needs the matching fix.

Tests should pin down two things. Typing 5 and 9 in imperial mode should send a height that truncates to 69. Toggling the sex or age radio should load that profile's stored measures and not a mix of old and new.